The select-city screen no longer compiles. The toolbar, the crossfade helper, the content composable and the view model now use different parameter and function names. Calls from the screen still use the old keywords, such as isSearchOpened, onSearchChanged, keyProvider and onCitySelected. The screen should build again and behave as before: search toggling, back navigation, crossfading on state type only, city selection and loading more cities should all work.

Today SelectCityScreen passes SearchToolbar the keywords isSearchOpened, onSearchChanged, openSearch, closeSearch and onNavigationIconClick. It wires the query callback to viewModel::searchCities. It hands the crossfade extension a keyProvider lambda and calls SelectCityContent with state, onCitySelected and onLoadMorePressed. The shared components have been renamed across the project. The toolbar now takes showSearch, onQueryChange, onSearchOpenClick, onSearchCloseClick and onNavigationClick. The crossfade key parameter is now contentKey, and the same name shows up in MenuScreen's call. The content composable now takes content, onCityClick and onItemsEnd. The view model's search entry point is now search.

I'll rename the named arguments at each call site and, apart from pointing the query callback at search, leave the lambdas and their targets alone. So isSearchOpened is still toggled locally, goBack, selectCity and loadMoreCities stay as they are, and the key stays the state's simpleName. That keeps the comment about two Content states sharing a key true. I could add compatibility overloads with the old names, but that would fork the API the other screens already use, so I won't. Because these are named arguments, a missed rename is a compile error rather than a silent miswire. The one semantic risk is onItemsEnd. It probably fires when the list reaches its end rather than on a button press, so the flow that loads more cities still needs a look. Tests should pin down that the search bar tag still resolves, and that switching between two Content states doesn't re-trigger the crossfade.